Two problems with sign-up. First, when a group admin adds a donor to their group (the post 8 flow), the form acts as if the donor were signing up: it creates a login for them, ties the admin's device to that donor, and overwrites the admin's saved profile on the phone. A group's donor should only be filed under the group. Second, the login record should keep a hash of the password rather than the password itself, and sign-in must keep working.

On submit, after the donor records are written, the code always writes a GetterSetter with uid, phone and the raw pass_1 under loginRef, writes a GetterSetterUpdate1 under deviceRef grouped by the first character of deviceId, and calls saveProfilePrefs. None of that looks at requestType. When requestType is 8 the person at the keyboard is the group admin. So the device entry would point the admin's device at the donor's uid, and the saved profile would replace the admin's own with the donor's. I'll put the login and device writes, and the saveProfilePrefs call, behind requestType != 8. The toast and the start of MainActivity stay as they are for every request type. Skipping only these steps is simpler than giving the group case its own submit path, because the donor records and counters are shared.

For the password, the login record gets PasswordHash.of(pass_1), and SignInActivity compares with PasswordHash.matches instead of equals. Its doc comment changes to say the record holds the hash. Login records that already exist still hold the raw text. Whether matches accepts those needs a look, or those users can't sign in. The test helper that seeds a login must store the hash too. Tests should check that a new sign-up's stored password is not "secret1" and that signing in with "secret1" still reaches MainActivity. A post 8 sign-up should file the donor under Services/Data/<group phone>/DonorFinal and leave login, DetectDevice and the keyProfile preference empty.